The sub-fragment adapter and its fragments still use getter-style calls such as `IntentKey.TYPE.getKey()` and `ComponentCodeRec.X.getCode()`. These need to become idiomatic Kotlin property access so the module compiles and reads consistently with the other updated code.

Right now `SubFragmentAdapter` builds each fragment's arguments by calling `IntentKey.TYPE.getKey()`. It then matches the component code against `ComponentCodeRec.PREFERRED_RECOMMENDATION.getCode()` and `ESTATE_RECOMMENDATION.getCode()` to pick `SubGoodsFragment` or `SubApartmentFragment`. Elsewhere, `SubApartmentFragment` is moving to `.key` property access and to readable library calls such as `removeStickyEvent` and `setOnLoadMoreListener`. So these enum accessors should probably be read as Kotlin properties too, and I switch the adapter to `.key` and `.code`.

The behaviour must not change. The same string goes into the bundle under the same key, and the `when` branches still map the same codes to the same fragments. I still need to confirm that `IntentKey` and `ComponentCodeRec` expose `key` and `code` as properties. I also need to check any other callers that use the getter form. A test should check that each component code still yields the expected fragment type with the TYPE argument set.